The activity that shows the gate notification screen builds its layout binding through project-specific helpers. It calls BaseBinding.inflateInternal, casts the result, and reads the root view from a raw root field. It also assigns stray locals for a stable value and a mapper that nothing uses. This setup is hard to follow and out of step with standard Android data binding. The activity should inflate and attach its binding the standard way, with the screen behaving exactly as it does now.

Right now onCreate in PelvoToActivity reads TitleToolbarBaseBinding.stable and BindingUtil.mapper into locals that are never used. It then inflates R.layout.activity_gate_notification through BaseBinding.inflateInternal with two null trailing arguments and casts the result to TitleToolbarBaseBinding. The binding is stored in the field before anything else, because onDestinationChanged reads it from there, and then setContentView is handed the binding's root field. Those dead locals and the custom inflate path pull in the binding.BaseBinding and binding.BindingUtil imports and the DataBinderMapperImpl import. They add nothing except coupling to those helpers.

I'll switch to DataBindingUtil.inflate with the layout inflater, the layout id, a null parent and attachToParent false. That is the standard equivalent, and its generic return type removes the cast. With no parent there is nothing to attach to, so false is the only sensible value. I'll use getRoot() in place of the raw field, since that is the public accessor on a data binding. Then I'll drop the unused locals and the three imports that go with them. I'll keep the order as it is: store the binding, set the lifecycle owner, set the content view before findNavController, and install the toolbar as the action bar before getSupportActionBar. The existing comments explain why that order matters.

The sibling activities get the same treatment; at least one of them also uses a renamed label view. A quick check should confirm that the gate notification screen inflates, shows its toolbar, and reaches the nav host fragment without a cast failure or a null binding.